The current-event lookup behind the calendar light never reports a recurring event as ongoing. A recurring event stores no end time, only a duration string such as "P3600S", and the code tries to read that as a plain number. So a user who is in a repeating meeting gets no event title in their reply. Recurring events in progress should be detected the same way one-off events are.

When the end column is empty, the lookup builds the end timestamp as the start plus Long.parseLong of the duration column, column 6. The provider stores that column in RFC 2445 form, such as "P3600S", "PT1H30M" or "P1D". parseLong throws on the leading "P", so recurring events never match, and the lookup probably fails outright. I plan to add a small static helper that walks the characters, builds up digits, and multiplies the built value by the length of the unit letter when it reaches W, D, H, M or S. "P" and "T" only separate parts, so skipping them is enough. That costs much less than a full parser. It also gives minutes and months no trouble, since RFC 2445 durations use no month unit. A string with no unit letters yields zero. The strict start and end comparison and the first-row-wins rule stay as they are.

While I'm in this code, the early return inside the loop leaks the cursor. I'll copy the title, close the cursor, then return it. A test should insert an event with only dtstart and duration "P3600S" and check that the toast shows its title plus the signature. Separate cases for "PT1H30M" and "P1D" would pin down the helper.